The area picker's wheel adapters and confirm listener take untyped raw `List` parameters. This forces casts like `(Province)` and produces unchecked warnings when the list is stored into a typed field. I'd like the lists typed properly and the leftover lint noise cleaned up, so the code compiles cleanly and type mistakes are caught at compile time.

ProvinceWheelAdapter stores its list in a `List<Province>` field, but its constructor accepts a raw `List`. Assigning one to the other compiles only with an unchecked warning, and nothing stops a caller from passing a list of the wrong element type. The same mismatch probably exists in the city and area adapters. ConfirmClickListener also keeps a raw list and casts the element it fetches to Province. Changing the parameter to `List<Province>` makes the signature match the field, so the compiler checks it.

The callers in AreaPickerDialog need a look to confirm they already pass typed lists. Otherwise they must be typed too. While I'm here, `getItem` assigns to a local variable only to return it, so I return the super call directly. Behaviour stays identical, so there is nothing new for a test to pin down beyond a clean compile and the picker still returning the selected province, city and area.